The confirmation dialog shown before placing a KOL order only offers confirm, name and price views. The product now needs a body text line in that dialog, for example to explain the order. The dialog's view binding has to expose that text view so the code that shows the dialog can fill it in.

Today DialogKolMakeOrderConfirmBinding holds rootView, confirmText, dividerView, nameText and priceText. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout is getting a new TextView with id dialogContentTv, so the binding needs a matching @NonNull field. It also needs a constructor parameter and a lookup in bind that follows the same missing-id path. I append the new parameter after dividerView rather than slotting it among the existing TextViews. The constructor comment already warns that the three TextViews can be swapped without a compile error, and adding a fourth in the middle makes that risk worse. Appending it last keeps the existing argument order unchanged.

Any other code that calls this constructor directly has to pass the extra view; that still needs a look. The layout XML must actually contain dialogContentTv, or bind will throw. A test should inflate the layout and check that dialogContentTv is non-null and is a separate view from priceText and nameText. It should also check that a layout missing the id makes bind throw with that resource name.